The clipboard transfer handler carries leftover code. A check for PenPanel casts the component to a local variable and never uses it, and the all-black image check casts the same image twice. Both make the code harder to read. The cleanup should leave clipboard behaviour unchanged.

In the method that builds the transferable, I see an `instanceof PenPanel` block that casts `comp` into a local `panel` and then does nothing with it. It has no effect: `icon` is still null afterwards, so the `ImageIcon` branch that follows cannot fire because of that block. I am removing the block rather than trying to make it work, because the code does not say what the panel should supply. Guessing at that would change behaviour in what is meant to be a cleanup. Once it is gone, the `PenPanel` import may become unused and needs checking.

In the paste path, the code already holds `bimage` as a cast of `image`, but it fetches the color model by casting `image` again. I will take it from `bimage` instead; it is the same object, so the result is identical. Behaviour should be unchanged, so existing clipboard copy and paste tests, including pasting an all-black image that also carries text, should still pass without edits.